The negotiation test for accepted XDO proposals only covers the opening Spring 1901 turn, where every unit still sits at its starting province. That leaves the negotiation path untested once the game has moved on. I want the test to reach Fall 1901 with units in their new positions. It should check that an accepted XDO proposal is answered with YES, dated with the new phase, and reflected in the next submission, and that a proposal the bot does not take still gets BWX.

Today anAcceptedXdoOrderGoesIntoTheNextSub waits for the first SUB and negotiates in SPR 1901. It proposes ENG FLT LON MTO ECH, which is accepted and must appear in the following SUB, found through StragotiatorTest.orders. It then proposes GER FLT KIE MTO HOL and expects a BWX. Every phase, unit location and reply is tied to the starting board. So if the bot's negotiation state, or its handling of unit positions, went wrong after an ORD/NOW update, nothing here would notice. I'll use the FakeServer's replay("ORD ( SPR 1901", "TME") to push the game past spring, probably by feeding the recorded spring results and the next turn's messages. Then I wait for a SUB that contains ( ENG FLT ECH ), which proves the bot is planning for FAL 1901 before any negotiation starts.

The proposals have to use provinces that are legal in fall. ENG FLT NTH MTO HEL should be accepted, with SND ( FAL 1901 ) ( GER ) ( YES … ), and the next SUB must contain that order. GER FLT DEN MTO HOL should still get a BWX under the FAL 1901 header. For the SUB check I'll match the bracketed order text directly. Setting thresholdGoodMove to 0 and restoring it to 0.8 in finally stays as it is. Alongside this I want a test for the alternative rate/map/search settings. I also want to make TheStragotiator.handle private, so tests go through the server rather than calling it directly. I still need to check whether any other caller of handle depends on it.